In the workflow to-do list presenter, the methods that build JSON request bodies store the result of RequestBody.create in a local variable and then return that variable straight away. This is needless noise that lint flags. Return the body directly, with no change in behaviour.

Two body-building methods in NewWorkFlowToDoLisPresenter end the same way. They serialize jsonObject with toJSONString and build a RequestBody with MediaType "application/json; charset=utf-8". They assign it to requestBody only to return it on the next line. In the first method the debug log of the JSON ("我的流程，json数据:") runs before the body is built, so it is unaffected. The second method has no log. The fix is to return the RequestBody.create call directly in both places.

I keep the json local. The first method logs it, and keeping both methods the same shape reads better. Inlining toJSONString into the create call would save one more line but make the code harder to read. Media type, charset and payload stay the same, so callers get an equal body. No other changes come with this one. No new test is needed. Any existing test that looks at the body's content type and bytes should still pass.